The activity that lists daily check-in records is cluttered with explicit casts to ResultData.ResultDetailsData every time it reads an item from its record adapter. This happens when opening the comment screen, when deleting a comment, and when adding a returned comment. The adapter's getItem and getData should already give back the right element type, so these call sites should read items directly. The aim is code that is easier to read and checked by the compiler.

Right now each place in this activity that reaches into clockInRecordAdapter or recordAdapter wraps the result in a cast to ResultData.ResultDetailsData before touching resultId or commentList. That cast exists only because the adapter probably exposed its items as a raw or Object type. The same pattern shows up elsewhere: a dialog casts getData(position) to SelectableItem, and the class details screen casts menuAdapter.getItem to MenuBean. The real fix is to make the shared adapter base generic over its item type, so getItem and getData return the element type. Then each call site drops its cast. I prefer that to adding a typed helper per adapter, because the helper would only move the cast somewhere else. Patching a single screen would leave the same noise in the others.

The adapter changes live in other files. Once those adapters declare ResultData.ResultDetailsData as their item type, the three spots here simplify: the extra passed to AddCommentActivity, the delete-success path that removes from commentList at itemPosition and commentPosition, and the result handler that inserts a comment at the head of the list. Runtime behaviour should not change. I should still check that every adapter backing these fields is parameterised, or the code will not compile. A quick manual check of adding and deleting comments would confirm that the refresh still updates the right position.